When rendering an ad fails with an exception in TAdEntireView, the failure is only logged. The host app gets no callback, so it never learns the ad failed and can't fall back or retry. The caller should get an internal-error callback in that case, as it does for other failures.

renderAd stores the AdItem, destroys any previous renderer and builds a new one inside a try block. The catch only logs e.getMessage() through AdLogUtil, and the method's doc comment says outright that no listener callback follows. A caller waiting on adListener never hears back from this path. I'd rather surface it through onError(TAdError.INTERNAL_ERROR), since the listener already has that channel and no new callback type is needed. Rethrowing would be worse, because it pushes failures into code that doesn't expect them. I need to guard against adListener being null, since a view can render without a listener attached.

The banner, native and interstitial classes swallow exceptions in their catch blocks the same way, so I'll apply the same fix to all of them so they behave alike. The doc comment has to change too. One open question is whether a listener could also get a timeout or a second error for the same load; I should check that. A test should force the renderer to throw and check that onError fires once with INTERNAL_ERROR, and that having no listener doesn't crash.